The online trip planner only lists the itineraries from the local server's plan-trip. Some regions' data config also names a walk and bike trip-plan server, and the planner ignores it: a user never sees how long the trip would take on foot or by bicycle, and cannot open a cycling route. When the region has such a server, the planner should ask it along with the transit search. It should show the walking and cycling times after the paths, and a tap on the cycling time should open that bike route's detail. The end-to-end planner test should cover this.

Right now RoutePlannerFragment runs the path search on its own executor, and its list shows only the paths. A tap on a path opens PathFragment. Nothing reads otherApis.simpleTripPlans from the region's data config, so the trip-plan server is never asked. I only create the walk and bike source when that extension is non-null, so regions without it keep today's planner. Its view shows a single row with spinners while the server answers. It shows the two times on success, and no times when the request fails. The fragment becomes a DataSourceHost so that a tap can find plannerState and switch to the detail screen with the same source and destination. The source is cancelled in onDestroy, next to the searcher.

I want the test in OnlinePlannerJobTest to extend the existing Móra Ferenc Múzeum to Tarjáni uszoda scenario rather than start a new one. That scenario already drives the drawer planner online with the local geocoder and plan-trip server, and its doc comment should say what it now covers. The bike row arrives on its own schedule, separate from the paths. So after the path rows appear I wait until bike_result_text exists, is visible and no longer reads "-". Checking only that the view exists would pass while it is still loading.

The existing part stays as it is: opening the first path still lands in PathFragment with its legs. Then I press back and assert that the current fragment is RoutePlannerFragment again. I click bike_container there, because the row is built anew after returning. The check is that main.currentFragment is an ObreNiaDetailFragment, and I include the fragment in the failure message so a wrong screen is easy to see. The test's fake servers probably need a plan and a details answer for the trip-plan endpoints; I still need to look at that setup.